The DIY image editor crashes or misbehaves in a few situations. If the picture comes from a template URL instead of a local file, tapping the blur button decodes nothing and the app fails, and the size check only catches zero bounds. A permission request that is interrupted returns an empty result and throws on the index lookup. Closing the screen while a back or save-result message is still queued can show a dialog on a window that is gone. The editor should fail gently in each case, with a short error toast for the blur, and never crash.

Right now the editor reads makeUrl as a local file path in two places. At setup, getImageWidthHeight returns the header bounds, and the layout scales the image to screen width whenever height and width are non-zero. In the blur branch, BitmapFactory.decodeFile(makeUrl) goes straight into Blurry.with(context).from(...). When the screen is opened from a template, though, makeUrl is a URL. Then the decode returns null, and the bounds helper gives -1 for both, judging from how it reports an unreadable source. So the != 0 test passes and the height comes out of a division of two negative numbers. It gives a positive height from a wrong aspect ratio instead of falling back to WRAP_CONTENT. I change the test to > 0 on both sides, so that any unknown bound takes the wrap-content path. The comment should also say "unknown" instead of "zero".

For the blur, I decode first into a local variable. If it comes back null, I show the same generic "出问题了,稍后再试~" toast and break out of the click case. That way I don't set isMohu or change the button text to "还原" for a blur that never happened. I could instead blur the drawable currently in the ImageView. That would work for URL images too, but it changes what gets blurred (the center-cropped Glide result rather than the source file). It also needs a drawable-to-bitmap step, so the smaller fix is to refuse cleanly. The blur state flag stays consistent because I only set it after a successful decode.

onRequestPermissionsResult indexes grantResults[0] and [1] directly. Android can deliver an empty array when the request is interrupted, for example when the activity is recreated mid-dialog. That throws ArrayIndexOutOfBounds. Guarding with grantResults.length > 1 before the two checks sends such a result to the existing denied branch, which seems right. PosterAddTextActivity has the same pattern and gets the same guard.

The activity posts to handler and finishHandler, and their messages open dialogs. If the user leaves while one is still queued, the dialog is shown on a destroyed window. I add onDestroy that calls removeCallbacksAndMessages(null) on both after super. The sibling screens need the same cleanup, and each one has to clear every handler it owns. PosterAddTextActivity has handler and handler1. PuzzleActivity and LongPictureSplicingActivity each have one handler. Background work that has already started can still post afterwards. Judging from the other screens, the main remaining risk there is rendering off the UI thread, which those files handle separately.

A test should check four things. First, opening the editor with a URL source leaves the ImageView at WRAP_CONTENT. Second, tapping blur with a URL source shows the toast and leaves the button label and isMohu unchanged. Third, an empty grantResults array does not crash. Fourth, finishing the activity with a delayed message pending shows no dialog. With a real local file, the aspect-ratio sizing and the blur/restore toggle should behave as before.